The CockroachDB model interfaces are out of line with the shared Postgres/Greenplum base model. Local tables, views and materialized views expose triggers typed to a Cockroach-only trigger type. Local tables also carry access-method accessors that CockroachDB has no use for. The Cockroach model should follow the common base types so shared code treats it the same way as the other Postgres-family dialects.

Today CRoachLocalTable declares getTriggers returning a family of CRoachTrigger. It also declares getAccessMethodId, a nullable getAccessMethod returning CRoachAccessMethod, and setAccessMethodId. The need is alignment: CRoachLocalTable extends PgGPlumBaseLocalTable, and the trigger family should be declared in terms of PgGPlumBaseTrigger with @NotNull, the same way CRoachView and CRoachMatView are being changed. Code written against the base interfaces then sees a consistent signature. I drop the access-method members instead of retyping them, because they do not apply to this dialect. Rules and checks stay as they are.

Anything that calls getAccessMethod, getAccessMethodId or setAccessMethodId on a Cockroach table will break and probably needs a look, along with the implementation classes and the model metadata. Callers that relied on getting CRoachTrigger back may now need the base type or a cast. A test should check that getTriggers on a local table, view and mat view gives a non-null family whose elements are PgGPlumBaseTrigger.